The error-handling blocks in Utils that log a failure to JdbcLoggingHelper.activityLogger pass their message parameters through a redundant cast. `param` is already declared as Object[], yet it is wrapped as `(Object[])param` before being handed to the logger. The cast does nothing, clutters the connection, schema/table creation and statement-close failure paths, and is likely to draw unnecessary-cast warnings from the IDE or compiler. The goal is to remove this noise. Logging behaviour, error codes and the exceptions thrown must stay exactly as they are.

In the three catch blocks I'm touching, each one builds `extraInfo` from the exception message, puts it in `Object[] param = new Object[] { extraInfo }`, and logs through `activityLogger.error` with either RuntimeMessageBundle.CONNECTION_FAILED, SCHEMA_OR_TABLE_CREATE_FAILED or STATEMENT_CLOSE_FAILED. After that it throws a SnowflakePluginException built from the bundle's error code and `format(param)`. The logger call casts `param` to Object[], which it already is at compile time.

An explicit Object[] cast usually tells a varargs call to treat an array as the whole argument list rather than as a single element. Here the static type is already Object[], so Java passes the array directly as the varargs array whether or not the cast is there. Dropping the cast therefore leaves the call the same, still `activityLogger.error(bundle, param)`. If `error` is not varargs but takes Object[], the result is the same. I'm keeping the local variable, not inlining `new Object[]{extraInfo}`, because the same array also feeds `format(param)` for the exception message.

Nothing else should need to change. I'd still search the project for other `(Object[])` casts on already-typed arrays so the cleanup is consistent, but only these three sites are part of this work. A test, if I add one, should pin down that a failing connection still logs CONNECTION_FAILED with the error message substituted as one argument. It should also check that the thrown SnowflakePluginException carries the same error code and formatted text as before.